The group chat screen crashes in two situations. One is when the check-count request runs before the user's login info is available. The other is when a message is sent while the chat room connection is in a bad state. Neither should crash the app. Send failures should produce the usual failure toast and trigger a rejoin.

requestAGCheckCount builds an AGCheckCountRq and reads mLoginEntity.userid and mLoginEntity.groupid directly. If mLoginEntity is still null when this runs, the result is a NullPointerException. The simplest fix is to return early when mLoginEntity is null. There is nothing useful to request without a user and group id. A later call, once login data exists, can do the work. Setting default ids instead would send meaningless requests.

In the send path, AgChatRoomListenerLogic.getInstant().sendMessage is wrapped in a catch that only handles XMPPException. That catch already calls sendMessageFail, calls reJoinChatRoom, and shows the send-failure toast. An IllegalStateException, probably thrown when the connection or room is not joined, currently escapes that catch and crashes the activity. Catching it in the same multi-catch sends it through the same recovery path, with no duplicated handler.

Tests should check two things. First, a null login entity causes no crash and no request. Second, an IllegalStateException from sendMessage triggers the fail, rejoin and toast sequence.